Pressing Back in the panel host leaves without asking, so the open panel's edits are lost right away. Back should first ask whether to drop the panel's changes. The host should close only when the user confirms. It should then finish with a cancelled result and leave playback at the start, not where it was paused. Today a stray Back throws away a user's work, which is costly in an editor.

The host test currently ends a session by calling host.callback.onCancel() directly, so nothing checks what Back does. I am overriding onBackPressed in VideoEditAloneActivity to hand off to the preview bar's confirmExit, which shows an AlertDialog. Its positive button goes through ConfirmExitListener, which probably cancels the panel through the host's callback. It hides the bottom bar, dismisses the dialog and notifies the scroll callback. That listener calls onPlaybackReset, which the scroll callback interface does not seem to offer. I am switching it to onScrollEnd, and the host's scroll callback answers by seeking to 0.

I could have had onBackPressed call callback.onCancel() itself, the same call the test makes now, but that is exactly the silent discard I want to stop. Routing it through the dialog keeps the cancel path in one place. The Cancel button is a no-op, so dismissing the question should keep the host open. The test needs to go through the real flow. It presses Back, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and asserts the dialog is showing while the host is not yet finishing. It then clicks BUTTON_POSITIVE and idles the main looper. After that it asserts isFinishing, getPosition() of 0 and RESULT_CANCELED. I am also renaming the test to say the cancel is confirmed.